SoundPlayerTest reaches into SoundPlayer's private "players" array with its own reflection code. The Host test helper already does the same lookup for GameScreen's sound. The test should reuse that shared way of reading a SoundPlayer's players, so the reflection lives in one place.

Right now priorityBlocksLowerSoundsAndReplayRestarts builds its own SoundPlayer and then pulls the private players field out by reflection. That forces it to import java.lang.reflect.Field and declare throws Exception. Host.player(slot) repeats the same lookup, except it only works on the SoundPlayer inside the running GameScreen (screen.sound), and it finds the field through getClass(). The test can't use it because its SoundPlayer is a separate instance. So I'll give Host a players(SoundPlayer) method that returns the whole array for any instance, and make player(slot) a thin call to it with screen.sound.

Now that the helper names SoundPlayer.class directly, Host needs an import of unnamed.SoundPlayer. The helper turns ReflectiveOperationException into an AssertionError, so the test no longer needs a throws clause, and the Field import goes away. The test's checks stay the same: slot 4 is null because none.mid is missing, and play(4, 50, 1) returns false.